The news fragment has fallen out of step with the shared fragment base and the news screen composable. The base class now declares its view-model class differently, and the screen takes renamed parameters, so the fragment no longer compiles. It needs to build again and behave as it does today.

Right now NewsFragment provides its view-model class through an overridden `viewModel` property. It calls NewsScreen with `title`, `viewModel`, `onBackCallback` and `showAuthDialog`. The base fragment contract is probably switching to a `getViewModel()` method, which OrdersFragment already overrides in its updated form. The news composables now use `toolbarTitle`, `newsViewModel` and `onUpButton`, matching the names the toolbar uses elsewhere. They also use `onClickUnAvailableEmoji`, which is the name the general screen passes down to NewsDetailsScreen.

I am renaming the arguments at this call site rather than adding aliases to the composable, so the callers agree. The up-button logic stays as it is: navigateUp when the bottom navigation has no news tab, and null when it does. showAuthDialog is still passed for the emoji callback. NewsScreen's signature still needs a look to confirm that it matches these names. A compile check of this fragment is the main safeguard. A test could check that the up action is present only when the news tab is absent.